The click-handling modifier used by the ad badge is named `visibilityModifier`, and it takes a `bounds` argument that really holds a pointer event pass. Both names mislead readers and callers. They should describe what the modifier does, so call sites read correctly.

`AdBadge` wraps `Badge` with `modifier.visibilityModifier(bounds = PointerEventPass.Initial, onClick = ...)`. From this call site, the helper takes a `PointerEventPass` and an `onClick`, so it handles clicks on a particular pointer pass. Calling it a "visibility" modifier, with a parameter named `bounds`, hides that purpose. The fix is a rename rather than new behaviour. In `app.visibility` I'll rename the function to `clickableOnPass` and its parameter to `pass`. The call here keeps using `PointerEventPass.Initial` and the same `onClick` lambda.

The helper's definition has to change along with every other caller of `visibilityModifier`, because they probably still use the old name and the `bounds` keyword. I need to search the project for both. Behaviour should stay the same, so no new test logic is needed. Any existing test should still show that a tap on the badge calls `onClick` during the Initial pass.